The home page's most-visited list is supposed to leave out adult domains, but there is no single shared place that list goes through to make that check. Consumers need one lazily created, app-wide adult-domain checker, so the filtering behaves the same wherever it is used.

ServiceLocator2 is a singleton that already hands out lazily created shared objects. Each getter, such as the one for the tab manager (an AppDataUtils built with 20), checks a private field for null, builds the object on first use and returns the same instance afterwards. The most-visited code on the home page needs an adult-domain check. Probably it either has no way to get a checker or builds its own, which would mean repeated construction and no single instance. I am following the locator's existing pattern rather than having callers create DomainAdultHelper directly. That keeps one instance and makes it easy to swap in tests.

The getter has the same lack of synchronization as the other getters here, so it matches their threading assumptions. The call sites in the most-visited list still have to be switched to this getter. A test should check that two calls return the same instance and that the most-visited list leaves out a domain the helper flags.